The barcode input screen misbehaves when scans arrive in quick succession. A fast second scan can overwrite the value before the UI thread adds the first one, so a code gets added twice and another is lost. Each resume also leaves the earlier serial scanner open, and the media player is never freed when the screen closes. Every scan should be recorded exactly once, and the screen should free its scanner and player.

Right now afterScanAction stores the result in the scode field and posts a Runnable to the UI thread that reads scode when it runs. If a second callback sets scode before that Runnable executes, both Runnables read the newer value. The first barcode disappears and the second is passed to addBarCode twice. The fix is to make the parameter final and have the Runnable capture result directly, so each posted task keeps its own value. I still assign this.scode because other code probably reads the latest scan, but the runnable no longer depends on it. I also adjust the comment.

In the resume path for the "ww808_emmc" device type, a new BaseScan is created each time. It replaces the reference from onCreate or an earlier resume without closing it. That probably leaves the serial port held and an old callback still attached. I close the existing scanner when it is non-null before creating the new one, which is the same call onDestroy already uses. In onDestroy I also release player and null it out. A test should feed two results back to back before the UI thread runs and check that both distinct codes are added. It should also check that repeated resumes close the previous scanner.